Several web-view screens that hand links such as PDFs to an external viewer each carry their own copy of the same launch-and-fallback code. The fallback for a device with no app to open the link should live in one shared place, so every screen behaves the same way.

Right now, in the nearby shuttle screen, the URL handler builds an ACTION_VIEW intent from the url and calls startActivity inside a try block. It catches ActivityNotFoundException and calls AppUtils.handleUnsupportedLink with the activity. Other screens, including the promotion, shuttle webview and tourist webview screens, repeat that block almost word for word. That duplication makes it easy for one screen to drift, or to forget the catch entirely. I'd rather not just leave each try/catch as it is. I'm moving the pattern into a single AppUtils.startActivityOrWarn(activity, intent) helper and replacing every copy with one call. Each caller still returns true afterwards.

The ActivityNotFoundException import then goes unused in each of these files, so I drop it. The helper itself, in AppUtils, still needs writing or checking. It should start the activity and, on ActivityNotFoundException, fall back to handleUnsupportedLink as before. A test should check two cases: with no handler installed, the warning appears and nothing crashes; with a viewer installed, the intent still launches.